The magnet upsell page still uses the old names of the shared deals code: the upsell callback interface, the product config accessors, the template fields, the photo edit helper and the image touch view. Those pieces have been reshaped, so this page needs to follow them or it will not build. One old accessor matters beyond naming: the banner address is read through `getSizes`, which says nothing about what it holds. The magnet page should keep its current behaviour: banner first, then the pager, three rotated slots, crop and zoom saved per slot, and the low-resolution warning.

MagnetFragment registers itself with MyDealsUpsellManager as the selected upsell. It builds its banner and then three photo slots. Each slot has an UpsellTemplate, an ImageTouchView and an MDPhotoEditHelper that is stored as the slot cart item's edit meta. Every one of those touch points uses a name the shared code no longer offers. The callback interface is UpsellCallback now, not UpsellListener. The product config exposes getBannerUrl, getType, getCaption, getWidth and getHeight. The template exposes width, height and rects. The touch view uses OnImageClickListener with onImageClick, and OnImageChangeListener. The page has to move to all of these together, because one stale name still breaks the build.

The banner is the clearest case. loadBanner reads the banner address from getSizes, and a comment had to explain that. With a real banner accessor, the comment only needs to say that every path ends in showProgressDialog. That guarantee must hold: no URL, a load failure and a detached fragment should all still lead to the pager being built once. The TShirtFragment counterpart moves its size list to getGroupNames, so getSizes is probably no longer the right call for either use.

ImageTouchView.getMaskHelper now seems to return a more general type. Wherever this page needs MDPhotoEditHelper behaviour, such as storing edit meta or reading image meta for the low-resolution check, I cast explicitly, as TShirtFragment does. That cast only holds because setupImageTouchView hands the view an MDPhotoEditHelper through setInitialMaskHelper. If another helper type were ever set on these views, the cast would throw. The low-resolution call also changes shape. It passes the product's getCaption and the helper's getImageMeta instead of getSku and a zoom scale. I still need to check isImageLowResolution's parameters to confirm that pairing is what it now expects, not just something that compiles.

Several renames are mechanical but touch logic worth keeping exact. The restore path calls setRelativeMeta and refresh where it used restoreFromMeta and updateMatrix. Touch setup calls attachTouchListener and setGestureEnabled in place of initImage and setTouchEnabled, still after the mask helper is set. attachImageTouchView becomes setTouchDelegateArea. photoDimension.name is reached through photoDimension.size.name. The slot geometry only swaps templateRect for rects and templateWidth/templateHeight for width/height. The fit-center scale, the orientation swap of the safe area, the zero-width guards against dividing by zero and the centring arithmetic stay as they are.

Some edge cases stay the same. getWidth and getHeight must still parse as floats, or Float.valueOf throws NumberFormatException. The cast of null in addSelectedUpsell now names UpsellCallback, so the overload still resolves to the interface. I considered adding adapter methods that keep the old names on the shared classes. I rejected that because other pages are also moving, and two names for each concept would be worse than updating the callers.

Tests should pin the behaviour, not the names. The banner should load from the banner URL, and the pager should appear once whether the banner loads or fails. A 342 slot with a 220 edit width should still give a left margin of 61. Reopening a slot with saved meta should restore the same crop and zoom. The warning should toggle on image change as it does today. TShirtFragment and the deluxe fragments need the same sweep.